LiveIdCollector keeps its topics as a raw List, so nothing stops a caller from handing it a list that holds something other than a Topic. A wrong element then only shows up in run as a ClassCastException. The collector should accept only lists of topics, with the compiler enforcing it.

Right now the topics field and the constructor parameter are a raw List. Run walks over it as Object and casts each element to Topic before reading its attachments. The only thing standing in for a type is the Javadoc saying every element must be a Topic. If a caller breaks that, the failure comes at runtime on a background Runnable, far from where the bad list was built. Typing the field and the parameter as List<Topic> moves that check to compile time. The loop can then iterate Topic directly, the cast goes away, and so does the warning comment. The skip for null or empty attachments stays as it is.

The cost is at the call sites, which probably live in TopicListFragment2. I still need to check that each one passes a List<Topic> and not a raw or wider list. If one passes a wider list, it will fail to compile, and that is the point of the change. There's little to test at runtime. A test should pin down that the LiveIds collected from a typed list are unchanged and that topics without attachments are still skipped.